A track's year is sometimes guessed from its date tag when it has no year tag. That date may not be a release year at all, so wrong years can show up. The year should come only from the year tag, and stay empty when that tag is missing.

Today the `TrackMetadata` constructor reads `METADATA_KEY_YEAR`. When that comes back empty, it reads `METADATA_KEY_DATE` and takes the first four characters, provided the date is at least four long. The comment assumes the date is yyyymmdd with the year first. That holds for some files, but the date field can probably carry other things, such as a time the file was written. Then the first four characters give a year the track never had, or something that is not a year. Trying to check the shape of the date would still be a guess, so I am dropping the fallback and assigning `year` straight from the year tag.

The empty case is not new. `year` could already be "" before, when both tags were missing or the date was shorter than four characters. Code that shows the year should therefore already cope with it, though I still want to check the places that read it. A test should pin two cases. A file with a date but no year tag gets an empty year. A file with a year tag keeps that value.